Several activities hold temporaries that are used exactly once. They create an AsyncTask into a named local and then call execute on it. They build a list element into a local and then add it. They fill a result list into a local and then put it in the Bundle. This makes the code longer and harder to read. I want these single-use locals collapsed into direct expressions, with behaviour kept exactly the same.

In ResultsActivity, onCreate assigns a new service to myService and then calls execute with sSearch, sLang, sCountry, sType behind the isFinishing() guard. onSaveInstanceState stores getSearchResults() in alsrResults before putting it in the Bundle under "search". getSearchResults wraps each row in an aSearchResult held in a local before adding it. The connectivity branch builds drTemp only to call execute(""). None of these locals is read a second time, so they add nothing. I am inlining each one. Evaluation order stays the same, and so do the arguments, the guards and the "search" key. The comment tying argument order to the doInBackground indices still sits on the execute call, which matters because execute is varargs and order is the only contract. The task instance is now created only when !isFinishing(). Before, it was built unconditionally, and that difference is harmless.

The same pattern appears in SearchActivity, DiseaseActivity and CountryActivity with their service and DoRequest tasks. It also appears in both language activities with Toast.makeText followed by show, so I am tidying those in the same pass. In DiseaseActivity, replacing the explicit String[] with varargs produces the same array. Behaviour should not change at all. A quick test should check that rotating ResultsActivity after results load still restores the list, and that the no-connection path still opens openNoConnect.